ProductsTest's plantIndoors helper repeats, line for line, the login-and-make-the-gateway-current setup that GatewaySetupTest's gatewaySettings helper also carries. The two copies can drift apart. The wanted outcome is one shared way for both tests to reach the same starting state, so a change to that setup needs making in only one place.

Right now plantIndoors logs in with "Home" and opens a PlantDataSource on the application. It looks up the plant by LoggedIn.plantIds[0], finds the gateway by the plant's gateway id increment, makes it current on MhpApplication, and closes the database. Then it waits for the gateway to be found and asserts the location is Indoor. GatewaySetupTest does the same six steps before it sends its Wi-Fi broadcast. The fix is to move them into a static helper on LoggedIn that returns the plant.

Both callers need the plant back, so the helper returns MhpPlant rather than void. I keep the wait for the gateway and the Indoor assertion in ProductsTest, because GatewaySetupTest triggers discovery differently and must not wait there. The behaviour has to stay identical: the same login, the same lookups, the database closed before returning. The existing ProductsTest tests should keep passing unchanged, and that is the check.